The Xiaomi wallet bridge still reports TSM addon results through its own private set of callback classes and its own wrapper. The vivo bridge, and the OPPO bridge now being added, share one wrapper and one set of role callbacks. Each vendor therefore carries a separate copy of the logic that parses the addon's answers and updates shared state such as the SE id. Xiaomi should report init, SE id, pay status, app list, encryption and add-card results through the same shared handlers as the other vendors. A fix to that handling then reaches every wallet, and one test suite can cover the whole Xiaomi path.

Today the Xiaomi bridge implements TSMCommonInterface and makes each addon call with a callback built from names it alone uses. These are a TsmCallbackWrapper around InitCallback, GetSeidCallback, PayStatusCallback, SeAppListCallback, EncryptDataCallback and AddCardResultCallback. Add-card also passes a separate CardAddStatusCallback tagged "addCard" for progress. The vivo bridge wraps its listeners in CallbackWrapper and moves to GetVendorPayStatusCallback. The new OPPO bridge uses CallbackWrapper with GetVendorPayStatusCallback and EncryptCallback. So Xiaomi is the one bridge decoding addon replies with its own classes.

The cause is duplication, not a wrong call. The shared role callbacks should be the one place that turns an addon reply into a resultCallback outcome and sets state such as QuickPassActivity.seId. I swap each Xiaomi class for its shared counterpart. The wrapper becomes CallbackWrapper. The SE id callback becomes SeIdCallback, pay status becomes GetVendorPayStatusCallback, and the app list becomes AppListCallback. Encryption becomes EncryptCallback. Add-card becomes AddCardVendorCallback for the result and AddCardProgressCallback for progress, still tagged "addCard" and still given addCardCallback. InitCallback keeps its name and only moves under CallbackWrapper.

One option is to keep the Xiaomi classes and forward them to the shared ones. That still leaves two names for the same role and gives nothing back. Another is to move Xiaomi onto BaseTSMImpl the way vivo and OPPO are built. That would also change how the addon is held and connected, which is a larger step. I keep this to the callback swap.

The shared constructors are called with XiaomiTSMImpl.this as the first argument. Their parameter type must accept a class that only implements TSMCommonInterface. I still need to check that against their signatures, and adjust the parameter type if it is narrower. The inline comments that name the old classes need the new names.

The control flow around each call should stay as it is. Init, getSeId, queryVendorPayStatus and acquireSEAppList treat zero as "result arrives later" and any other return as an immediate failure. The app-list failure message keeps its return code, for example "getTSMPayList,ret:-1". The return code of encryptData is still not checked, so its only failure paths are the callback and a RemoteException. The add-card request keeps the "48159100" issuerId and cardInfo bundle. Xiaomi still uses queryVendorPayStatus where the others use getVendorPayStatus. I leave those differences alone.

One edge case needs a look. If the shared callbacks report through onFailure instead of an onResult carrying "fail", as the vivo bridge now does, then Xiaomi's own synchronous failure paths probably need to follow. Otherwise callers would see two conventions from one bridge.

Other files change with this: the shared callback classes, and the Xiaomi test. The test should run the whole path against a connected fake addon on a usable phone. It should check that tsmSupported stays true and that init answers success with an empty string. It should check that getSeid answers the test SE id and stores it in QuickPassActivity.seId. It should check that getSEAppList produces the exact JSON with appAid and tokenPan. It should check that activation opens the wallet. It should also assert that refused calls fail, so that the non-zero paths stay covered after the swap.